In DiseaseFragment, the body-part click handlers collapse the abdomen sub-menu by passing the bare number 8 to isView, and a comment exists only to explain that 8 means gone. Readers should see the visibility meaning directly, with no magic number and no note needed to decode it.

Each handler in initData (head, neck, chest, lower body, limbs, whole body) calls isView(8) before startActivity with its Chinese body-part label. The first one carries a comment saying 8 is View.GONE. The code works, but the literal is opaque, and the comment is attached to only one of several identical calls. I'll replace every isView(8) with isView(View.GONE) and shorten the comment so it keeps only the why: collapsing the abdomen sub-menu before leaving the screen.

Behavior should not change, since the comment equates 8 with View.GONE. I still need to check that View is imported in this file and that isView takes an int it hands to setVisibility. The handlers between chest and lower body fall outside what I'm touching, so I should look there too for any leftover 8 or 0 literals and handle them the same way. A test only needs to confirm that tapping any of these images leaves the sub-menu GONE and starts the right activity.